The panel settings ("more") screen only knows about single devices. It offers base information, rename, room, firmware check and removal, and it treats a shared device (more type 4) as read-only. There is nothing equivalent for groups or shared groups, and a device's settings give no way to start a new group from that device. We want settings to work for groups as well, with shared groups read-only like shared devices, and a create-group entry for devices. Long operations should show a loading indicator, and the screen should close when its device or group disappears.

Today PanelMoreActivity builds a PanelMorePresenter straight from its intent, and that presenter holds everything device-specific. It reads the extras for dev id, group id, name and more type, and looks up the device's room. It handles the clicks for base info, rename, position, firmware and removal. Its only notion of sharing is more type 4. Supporting groups inside that same class would mean branching on more type in every handler.

Instead I'll make PanelMorePresenter the shared base. It keeps the extras, the more type, the name, the room, a canEdit that is false for both 4 and the new shared-group type 5, and the menu rows from a model keyed by more type. The device behaviour moves into a DevPanelMorePresenter subclass. That subclass also gains a "create group" action that opens the group device list with the device's product id. This activity stays the device entry point, so it constructs the device presenter. Group panels probably get their own presenter, but that wiring still needs a look. The view contract grows by showLoading, hideLoading and finishActivity. I'll implement them here with ProgressUtil and R.string.loading, and with finish(). IPanelMoreView has to declare them, and any other implementers must follow.

I'll also add a static launcher on the activity so callers stop repeating the extra keys. The types matter. The presenter reads the group id with getLongExtra and the more type with getIntExtra. A group id put as an int would silently read back as the -1 default, so the launcher takes a long and an int. A missing more type falls back to 1, a plain device. Tests should pin a few things: types 4 and 5 both disable editing, and the launcher's extras round-trip with the right types. The activity should end up with the device presenter, and hideLoading and finishActivity should actually dismiss the dialog and close the screen.